The accessibility helper that decides whether a group of semantics nodes is laid out horizontally, and that fills in collection item info for selectable groups, is hard to read and hard to check. It relies on opaque names for the packed position type and for the semantics keys it queries, so nobody can easily tell which properties it reads or how the distances are summed. It should say plainly which semantics properties it uses and work with the standard Compose offset type. What it reports to accessibility services must stay exactly the same.

Today `isHorizontallyOrdered` walks neighbouring nodes and packs each (dx, dy) distance into a long: x in the high 32 bits, y in the low 32 bits. It wraps that long in `d_2` and reads it back through the field `a`. When there is more than one delta, it folds them with `d_2.f(ix.a, iy.a)`. It then unpacks the sum into x and y floats to decide the orientation. `setCollectionItemInfo` reads the semantics configuration through keys named `c0_2.g_5`, `c0_2.I`, `c0_2.e_4` and `c0_2.f_4`. With names like these, the reader has to guess which property each key is.

The packed layout is the same one Compose's `Offset` uses: x high, y low. The other call sites moving to `Offset` show the same thing. `NestedFlingConnection` reads the y component from the low 32 bits and rebuilds the value with `copy(x = 0f)`. So I can build `Offset(packed)` directly, read `packedValue`, and replace the `d_2.f` fold with `ix + iy`. I still need to confirm that `d_2.f` is component-wise addition on the packed form before relying on `plus` to match it. I keep the manual unpacking of x and y from `b` as it is, so the threshold logic that follows does not change.

For the keys, my reading is this: `g_5` is `CollectionItemInfo`, `I` is `Selected`, `e_4` is `SelectableGroup`, and `f_4` is `CollectionInfo`. I'll check each one against its declaration before swapping it in, because a wrong key would compile and quietly change which nodes get item info. `I` appears in four places: the two default lookups for the node itself, the `q.a.b(...)` membership check, and the per-sibling check. All four must become `Selected` together. The helpers `r_2.a`, `u_2.f_2.a` and the `node.k()`/`node.l()` accessors stay as they are. Renaming them is a separate job, and I want this one limited to the offset type and the property keys.

The edge cases are mostly about the fold. The outer guard needs at least two nodes, so `deltas` always has at least one entry. The `size == 1` branch returns that entry's `packedValue` unchanged, which also keeps `reduce` away from an empty list. Summing raw floats through `Offset.plus` should give the same bits as before, provided the old helper did not treat `Offset.Unspecified` or NaN specially. That is worth a glance. In `setCollectionItemInfo`, the early return when either field of the collection range is negative must stay, and so must the rule that the index counts only matching siblings ordered before this node.

Other places change with this. `WebStateAction` now casts its state to `Offset` and reads `getPackedValue()`, but it still returns a boxed `d_2`. So `d_2` does not disappear, and any code that consumes that return value probably still expects it. I'll look over the remaining users of `e4.d_2` and `c0_2` in this file's imports to make sure nothing else here still depends on them once the imports are replaced.

A test should pin down the orientation result for concrete layouts. Nodes at (0,0) and (10,40) should give dx 10 and dy 40 and count as not horizontal, as the existing comment describes. A clearly horizontal row should count as horizontal, and a list of three or more nodes should exercise the reduce path. For item info, a selectable group with two selectable children laid out horizontally should report row 0 and column equal to the index, a vertical layout should report the reverse, and both spans should be 1. A negative collection range should leave the sibling-based info unset.